The discovery page escapes the user nickname and avatar URL before passing them to the `_externalLoginInCb` JavaScript callback. It does this with its own private helper, separate from the one the H5 container uses. The two pages should escape these values the same way, from a single shared implementation, so that fixes apply to both.

Today `DiscoveryFragment` builds the `_externalLoginInCb` call from utdid, user type, secret, user id, nickname and head image URL. Only the last two go through a private `escapeJsString`. That helper runs `JSONObject.quote` and strips the surrounding quotes. `H5PageBaseActivity` already has a private static `escapeJsString` that handles backslash, double quote, `\n` and `\r`. I'll make that one public and call it from the fragment, then delete the fragment's copy. I prefer this to keeping the `JSONObject.quote` variant because it leaves one rule for both screens.

The rules are not identical. `JSONObject.quote` also escapes other control characters and the `</` sequence, and the shared helper does not. Also, `quote` turns null into an empty string, while the shared helper calls `value.replace`, which would fail on a null. I still need to check whether `userNickName` or `headImgUrl` can be null at this point.

I also need to check whether the `JSONObject` import is still used anywhere in the fragment. A test should pass a nickname containing a quote, a backslash and a newline, and assert that the generated JS string is well formed.